The trim export dialog carries leftovers that make it hard to read and set off lint warnings. There is a label field that is never set: the constructor assigns it to itself. The output-folder setup builds a timestamped file name and an output path string, then throws both away. It keeps the SimpleDateFormat, Date and Locale imports only for that. The findViewById calls use explicit casts, and some local names are vague or misleading. Clean this up so the dialog reads honestly and builds without these warnings. Nothing the user sees and no files written should change.

The dialog has a public label field. The constructor runs `label = label;`, a self-assignment that does nothing, so the field is always null. Within this class nothing reads it. It is public, though, so I should probably search the project for outside uses before I drop it. The directory setup method works out the VideoMaker output folder under the temp location and creates it if missing. After that it builds folderName, timeStamp, fileName and stringOutputFile, and none of them is used. The only reason the SimpleDateFormat, Date and Locale imports are there is that dead code.

I want to delete the dead locals and their imports, not try to wire them up. The trim flow already writes its output somewhere else, so a new timestamped name here would change behaviour. This task is only about cleanup. The directory creation stays exactly as it is. That includes the rule that a failed mkdirs is not reported, as the comment says. I will rename the result variable from "ignored" to "created", because the code does branch on it to log. The log message itself stays unchanged.

In findViews, the casts on findViewById for the two checkboxes and the submit button are no longer needed. The generic return type infers CheckBox and Button from the field types, so dropping the casts changes nothing at runtime. The same goes for the other dialogs touched alongside this one. In onClick I will rename `i` to `id`. The comparison against R.id.export_submit stays, and so does the assignment of TrimActivityCustom.isProcessing from the inverted saveNewFileCheck state.

One thing needs a check: any outside use of label is the only way removing it could break something. A quick compile of the project will settle that. There is no logic change to test. A manual pass through the dialog is enough: check that the VideoMaker folder is still created when missing, and that picking "save as new file" versus "overwrite" still sets isProcessing the same way.